ContentUsageFragment and other screens read the signed-in user through the Java-style getter `TokenHolder.getUser()`. TokenHolder's current user is meant to be read as the Kotlin property `TokenHolder.user`. Every caller should switch to that property so the code stays consistent and compiles against TokenHolder's current shape. What each screen does with the user, and how it handles a missing user, must not change.

In this fragment the signed-in user is read three times. The content-usage request takes `userId` from `TokenHolder.getUser()` and forces it non-null with `!!`. The language-code logic checks `langCd` with `isNullOrEmpty()`. If it is empty, it hides `sendLogLayout` and maps the app locale to "001" and the other codes. If it is set, it reads `langCd` again with `!!`. TokenHolder is probably now a Kotlin object with a `user` property, so every call to `getUser()` becomes `TokenHolder.user`. I keep the safe-call `?.` and the `!!` exactly as they are. Behaviour stays the same: a missing user still throws when the userId is loaded, and the empty-language branch is untouched. I considered wrapping the access in a helper, but that would spread the change for no gain. Direct property access matches how the other screens are being updated.

The same swap has to reach every other caller: ServiceDeskFragment, ConfirmClickListener, SharePeopleBaseFragment, the file and recent-item adapters, ChangeRetentionFragment and WorkGpCreateFragment. I still need to search the project for any `getUser()` left behind. Tests should pin down three things. The usage request is sent with the user's id. When `langCd` is set, it is used as the language code. When `langCd` is empty, the send-log row is hidden and the code falls back to the locale mapping.